The JSON conversion helpers in the abstract service base class `ExtJsServiceImp` carry needless noise. One has an explicit cast on a result that is already generic. Others store a value in a local variable only to return it on the next line. This makes them harder to read and can draw unchecked-cast warnings. They should be simplified with no change in behaviour, as part of a cleanup across the codebase.

Four protected helpers in the base class delegate straight to `JsonUtils`: `json2vo`, `json2list`, `json2Map` and `json2Maps`. `json2vo` casts the result of `JsonUtils.json2obj` to `V`. The other three assign the delegate's result to a local and then return that local. The locals add nothing. The cast is redundant only if `json2obj` is declared generically, returning the type tied to the `Class<V>` argument. I need to check that signature. If it returns `Object`, removing the cast breaks compilation. The same kind of cast is being dropped on `getCurrentSession().get` and `findById` elsewhere, which suggests the signatures allow it.

I'll make each helper return the delegate call directly. I won't rename or inline the helpers, because subclasses probably call them. Signatures, generics and return values stay the same. Behaviour does not change, so there is nothing new to test. A clean compile of the subclasses plus the existing service tests is enough.